On the audio review player detail screen, tapping the VIP abstract does nothing, because nothing answers the tap. Users who tap it expect to land on the VIP card page the app has stored for them, so that they can see or buy membership from where they are listening. Wanted: tapping the VIP abstract opens the stored VIP card link as a page pushed on top of the current activity. If no link is stored, or the link cannot be opened as a page, the tap should be quietly ignored and never crash.

Today nothing in this file implements `AbstractVipFragment.AbstractVipListener`, so the VIP abstract has no click handling that leads anywhere. The pieces for the flow exist elsewhere in the project. `SPUtil` can read a stored `vipCardLink` string. ARouter's "/app/toLink" route builds a page from a URL. The `pushFragment` extension puts a fragment on an activity. `AppManager` exposes the current activity. What is missing is the glue that runs when `onClickAbstractVip` fires.

I'm writing the listener as a small top-level class rather than an inner one or a lambda on `AudioReviewPlayerDetailFragment`. It needs nothing from the fragment's state. It reads the link at click time, so a link saved after the screen opened still works. It hosts the result on `AppManager.getInstance().currentActivity` instead of the fragment's own activity, so it doesn't depend on this fragment still being attached. The route is built with `url` set to the link and the `isCommon` and `isVipLink` flags set to true, which is how the target page is probably told that this is a VIP link.

Each step guards its own edge case. `TextUtils.isEmpty` covers both a missing and an empty stored value, and in that case the tap does nothing. `navigation()` returns an untyped object that may be null or may not be a Fragment, so I use a safe cast and push nothing when it fails. If no current activity exists, the tap is dropped rather than forced. The new imports are `Activity`, `pushFragment`, `AppManager` and `SPUtil`.

Elsewhere, `AbstractVipFragment` or whoever creates it still has to be given an instance of this listener. I need to check where that wiring belongs. A test should check four things: with no stored link, `navigation` is never called; with a link, the route gets the right path and extras; a non-Fragment result or a null current activity leads to no push; and the normal case pushes the returned fragment onto the current activity.